Middlewares and facades that hand a server message element to the store go through a helper called `g_2.z`, and nobody can tell what that does from where it is called. The helper needs a name that says it dispatches a message action, so this common step can be read and searched for.

Each call site, such as the `KontoEroeffnenMiddleware` success path, passes the message element and `store.dispatch` to `g_2.z`. Here the order is close the workflow, pass on the result, then dispatch `ClearKontoEroeffnenWorkflow`. Other middlewares and workflow handlers fill their comments with phrases like "pass the message on together with the store's dispatcher" because the name says nothing. The behaviour is fine. Only the name is the problem. I am renaming it to `dispatchMessageAction`, a top-level function that keeps the same `androidx.activity` package. That way each call changes only its import and its call, and no package move spreads across the codebase.

Every importer of `g_2` has to change together, or the build breaks. That covers the middlewares, hub handlers, workflow handlers and `ServicesHubFacade`. I should still grep for any leftover `g_2` references in code I haven't touched, including tests. The call order around the helper stays exactly as it is. Existing tests should pin down that message actions are still dispatched in the same sequence relative to the `WorkflowNavigation.close()` and clear actions.